Our network layer wraps HTTP calls in several near-identical call, callback and response types that live in different packages: api, http, network, ba and so on. Each screen and view model imports its own copy, so the fuelings view model uses one wrapper and other classes use another. This makes the code hard to follow and risky to change. Every request path should use the one standard HTTP client abstraction the project already relies on, with loading and paging behaviour unchanged.

FuelingsViewModel.loadFuelings builds a call from api.getFuelings(urlParams, page, 20). It posts Resource.Loading and then enqueues a callback. On failure it posts Resource.Error with the throwable's message, or "unknown error" if the throwable is null. On response it goes through toResource, which checks isSuccessful, moves page forward and appends the new page's items. Every type involved comes from the api package wrapper: ApiCall, ApiCallback and ApiResponse. Those wrappers duplicate what Retrofit already gives us, and other classes import similar wrappers from http, network or ba. The fix is to use retrofit2.Call, Callback and Response directly. I could write yet another common wrapper, but that adds a layer for nothing. The method names the code already calls (enqueue, onFailure, onResponse, isSuccessful, body) match Retrofit, so the switch is purely a matter of types and leaves the logic alone.

Other changes follow from this. ApiService in the network package has to declare getFuelings and the other endpoints as returning Retrofit's Call. Every caller that enqueues has to move as well. That includes NotificationsViewModel, AddCustomDriveTypeActivity, ModuleActivity and VehicleMapFragment, and the imports of ApiService that point at other packages probably need to move to network.ApiService. After that, the wrapper classes should have no users left, which I still need to confirm across the project. A test should check that a successful response advances the page and appends items, and that a failure posts an Error with "unknown error" when the throwable is null.